When the in-app browser reaches the ad's landing URL, it is meant to load that URL with cookie parameters appended. Right now the WebView also goes on to load the plain URL, so the version with cookie parameters can be replaced by the bare one. Only the version with cookie parameters should load.

In `shouldOverrideUrlLoading`, when `url` matches `ad.getActionData1()` ignoring case, the code calls `view.loadUrl` with `CookieStore.getParams(host.getApplicationContext())` appended. It then falls through without returning true, so the method probably ends up returning false. False tells the WebView to go ahead with the original navigation. That means two loads compete, and the plain URL without cookie parameters can win. The fix is to return true right after the custom `loadUrl`, which tells the WebView the navigation has been handled.

Returning true only in this branch keeps the existing "return false" behaviour for every other URL. The javadoc should also change, since "always returns false" stops being true. The appended URL will itself pass through `shouldOverrideUrlLoading` again. It no longer equals the action data exactly, so it should take the other path and load normally rather than loop, though that is worth confirming. A test should check that the method returns true for the landing URL and that `loadUrl` gets the URL with parameters. It should also check that other URLs still return false.